The message module carries casts that are redundant because the value already has the target type. Examples are the cast of chatInput.mInputState to IInputState in VoiceState, along with its then-unused import. These casts clutter the code and produce compiler warnings, so they should be cleaned up without changing behaviour.

In VoiceState, the ivVoice click listener sets chatInput.mInputState to a new TextState and then calls showState on it. It first casts it to IInputState, which forces an import used only for that cast. mInputState is probably already typed so that showState is callable without the cast. If so, the cast does nothing at runtime, and it hides the real type from readers. I will drop the cast and the IInputState import. The same kind of cleanup fits other message-module files: the Boolean cast in the media detail UI listener, the Long cast in ChatFragment, the Int cast in TextMessageItem, the Serializable? cast in MoreState, the binding cast in FollowsFragment, and the GiftInfo? casts in MultiStrategy.

Before removing any of these, I need to confirm the declared type actually matches. A cast that narrows a type, or one whose ClassCastException matters, would change behaviour. The MoreState comment describes the Serializable? cast as throwing on a non-Serializable list. That only stays true if keyboardGameList's declared type already guarantees Serializable, and that needs a check. The build is the main guarantee. A quick check that tapping voice switches back to text input is enough.